The sign-up screen's custom view is very hard to read and maintain. It works with the fields and the next-screen hook it inherits from the sign-up and login base views, and all of them have single-letter names. A reader cannot tell which field is the email, which is the password confirmation, or what `b()` does without tracing the layouts. Comments already have to explain that `m` is the stored birthdate. I want these inherited members to have descriptive names throughout, so validation and navigation code reads clearly. Sign-up and login behaviour must stay exactly the same.

Right now the custom sign-up view reaches into its parent through one-letter members. `c`, `d`, `e`, `f` and `g` are the email, first name, last name, password and confirm-password edit texts. `i` is the birthdate field and `m` is the birthdate string stored for sign-up. `j` shows dialogs, `k` is the validator that checks for empty fields, and `l` is the GalberiaLogin used to sign up. `b()` is the protected hook that opens the next screen after a successful login. The view overrides `b()` to launch the invite-code intent. The login view's subclass overrides the same `b()` to go home with FLAG_ACTIVITY_CLEAR_TOP. The behaviour is fine. The cost is that every validation branch has to be mentally decoded.

The cause sits in the base classes. The subclass only inherits these names, so a local alias would not fix it. Wrapping the members in getters in this class alone would leave the base views unreadable and give two names for each field. The proper fix is to rename the members where they are declared: `emailField`, `firstNameField`, `lastNameField`, `passwordField`, `confirmPasswordField`, `birthdateField`, `birthdate`, `dialogs`, `validator`, `galberiaLogin` and `openNextScreen()`. Then every subclass is updated to match. Because the subclasses use `@Override`, any override I miss will fail to compile rather than silently stop being called. That matters most for `openNextScreen()`, which both the sign-up and login subclasses override. The base views still need a look to confirm these are the only call sites of the old names. There are probably other subclasses or callers in files I have not touched yet.

One naming hazard is worth fixing on purpose. In the login-failure callback, the catch block calls `e.printStackTrace()`. There, `e` is a caught exception that shadows the inherited last-name field `e`, while a few lines later `e.getText()` means the field. After the rename, the field is `lastNameField` and the exception alone keeps the name `e`, which removes that ambiguity. I also update the clear-button comment so it refers to the stored birthdate instead of `m`.

Nothing about the logic should move. The checks still run in the same order and stop at the first failure: empty fields, first name, last name, email, password length, password match, phone. The password length is still checked before trimming, with a minimum of 6. The phone check still accepts an empty value but rejects anything non-empty shorter than 7. The clear button still empties both the field text and the stored birthdate. `performCustomerSignUpGalberia` still receives first name, last name, email, password, birthdate, null, phone number and null, in that order. On success, the listener still calls the next-screen hook, which now has its new name.

Edge cases are mostly about the rename itself. The visibility of the base members must stay the same, protected or package-level, so both subclasses can still reach them. The text watcher attached to `birthdateField` must still drive the clear button's visibility. If any layout code or reflection refers to these names as strings, it would break quietly, so that still needs checking. It is probably not the case.

Tests should confirm that behaviour did not change. Each validation failure should still show its specific message: the enter-all-fields message, the name messages for first and last name, short password, mismatch, phone and email. A valid submission should pass the arguments to the sign-up call in the stated order, including the cleared birthdate as an empty string. A successful login should launch the invite-code intent from sign-up and the home intent from login. That last check proves both overrides of `openNextScreen()` are actually invoked.